When several comments are selected and the top one is already first, pressing "move up" swaps the selected items among themselves and scrambles their order, instead of leaving the block where it is. "Move down" does the same at the bottom of the list. A selection that cannot move should stay put, with its order intact.

Today moveCommentsUp walks the sorted selected indices and swaps each one upward unless it is at index 0. moveCommentsDown walks them in reverse and swaps each one downward unless it is the last element. When a selected item at the edge stays put, the selected neighbour beside it still swaps into its slot. Two selected comments then trade places. The fix is to let an item move only if the slot it moves into is not held by a selected item that stayed where it was. Because selectedIndexes is updated as the loop goes, comparing against the neighbour's current value does this. If the neighbour moved, the gap is free. If it was blocked, the block stays blocked, and this carries through a whole run of adjacent selections.

The first index going up, and the last going down, need no neighbour check. The damageStatusRed move-up and move-down listeners use the same loop and need the same guard. A test should select indices 0 and 1 (and the last two) and check that the order and the selection do not change. A test with a gap in the selection should check that each item still moves.